When BelbeTiaView is detached and then attached again, for example when it is reused or moved between parents, its binding stays null. All UI updates after that are silently skipped and the view looks dead. The view should work normally after every re-attach, not only the first.

Right now onDetachedFromWindow releases both the binding and the adapter. onAttachedToWindow recreates the adapter, but nothing restores the binding. That is why everything goes through binding?. and quietly does nothing after a second attach, including the setIsAgreementWarning(false) call in onAttachedToWindow itself. The binding was probably assigned only once, when the layout was inflated in the constructor.

I could inflate the layout again on attach, but that would duplicate children or force me to remove and re-add them. The inflated layout is still the first child, so I can get its binding back with DataBindingUtil.getBinding(getChildAt(0)). This assumes the root child is a data-binding layout and is always at index 0. I still need to check that nothing else adds children ahead of it. I also need to check whether the binding's lifecycle owner or other state set up at inflation has to be reapplied. The comments on both methods should say that attach restores what detach releases. A test should detach and re-attach the view, then check that the binding is non-null and that state changes reach the UI.